The live detail screen is out of step with the shared base library, the chat room fragment and the live player manager. Their parameter names, listener setters and helper signatures have changed, and this activity no longer matches them. Its player lifecycle forwarding is also wrong: pausing the screen resumes the player, resuming it destroys the player, and destroying it only stops it. The screen should build again and keep its current look and dialogs. The player should follow the activity lifecycle. The pager should open on the intended default tab. A danmaku-input request from the player should open the input.

The activity forwards lifecycle calls to `liveManager`, and the mapping is wrong. `onPause` calls `liveManager.onResume()`. `onResume` calls `liveManager.onDestroy()` right after it sets `smallWindowShowing` and hides the float window. `onDestroy` calls `liveManager.onStop()`. So every time the screen comes back to the foreground it tears the player down, and leaving the screen never releases it properly. I will map each callback to its namesake, `onPause` to `onPause`, `onResume` to `onResume` and `onDestroy` to `onDestroy`. That is the core behavioural fix. I also want to check that `onRestart` still agrees with this mapping.

Most of the remaining work is catching up with the collaborators' current APIs. `LiveDetailPlayerManager` now takes `container` rather than `playerContainer`. It also accepts a listener for the player's danmaku-input request, and I will wire that to `showDanmakuInput()`. Without it, the danmaku button in the player probably has nowhere to go. The chat fragment exposes `setLivePreCoverListener` and `setLiveDanmakuListener` in place of the old callback setters. The cover callback keeps its order: rebind the cover first, then call `liveManager.onLiveStateChange`. The gift-image Glide request still binds to the chat fragment, but it loads into a dedicated bitmap target class instead of the inline `giftImageHandler`. In lib_base, the span extension is now `withSpans`. `LiveBaseDialog` now uses `content` for the plain subtitle and `spannableContent` for the styled body, and its click and colour parameters are `onCancelCall`, `onConfirmCall` and `confirmColor`. The confirm action stays the same: dismiss the dialog, then `chatRoomFragment?.reloadLive()`. `createNormalIndicator` now wants a mutable title list, a float `lineWidth`, and the `selectedColor`/`normalColor`/`boldEnabled`/`textNormalSize`/`textSelectSize`/`indicatorColor` names. It has no `isAdjustMode`. I need to confirm that dropping that flag does not change tab layout. `MarkUtils.isGarneniaExcellent` is called as a function, which matches how the gift page uses it.

For the tab pager, I could keep the `initTabProxy` and `initTabPageTitles` helpers and only adapt their signatures. Two small lambdas over `tabWrappers` are clearer, though: one returns `getTabTitle()` and the other returns `getTabFragmentInstance()` by position. With those in place the helpers have no reason to exist. The pager currently starts at 0 while the indicator is moved to `defaultTabIndex`, so the two can disagree at launch. I will set `currentItem = defaultTabIndex` so they agree. I am also dropping the `initTabPageChangeListener` registration. Before doing that I should check what it did, such as tracking or syncing, and make sure nothing depends on it.

Two helpers, `showShareDialog` and `showTimeLastHint`, become `internal`. They are probably called from the top-level listener factories such as `playerShareListenerOf` and `playerStateListenerOf`, which live outside the class. I should verify those call sites rather than widening visibility by guesswork.

On edge cases, the `liveDetail` observer can receive null, which the comment on the chat fragment arguments already acknowledges. Reading `coverURL` through a safe call avoids a crash there, but `CoverExt.loadCover` must accept a null URL, and that needs a look. `showShareDialog` still returns early when the detail is missing. In `showTimeLastHint`, the `-1L` sentinel for an ended live keeps its meaning. Danmaku entries are still forwarded even while their gift image is loading.

Tests should cover several things. Pausing, resuming and destroying the activity should reach the matching `liveManager` methods, and resume must never destroy the player. The pager and the indicator should both start on `defaultTabIndex`. A null live detail should not crash the cover load. The unlock dialog should show the styled content, use the pay or warn colour on the confirm button, and reload the live on confirm.